Comment, reply and post adapters format their timestamps through a helper class named DateUtils2 in app.ui.util. The numbered name is confusing and implies a second variant. Every caller should use one plainly named DateUtils helper, with the same formatted times as today.

MyCommentAdapter builds a Date from getCreateTime(), which it treats as epoch milliseconds, and passes it to DateUtils2.formatDate(Date) for the comment time text. Many other adapters and views call the same class. Some use formatDate with a Date or a create_time string, others use formatTime with a string, and AppCommonAdapter nests two formatDate calls. With the helper consolidated under the name DateUtils, each caller needs both its import and its call site pointed at the new name. Callers are not rewritten to call java.text formatting directly, because that would copy the relative-time logic into every adapter.

The new class probably has to expose every overload these callers use: formatDate(Date), formatDate(String), the string-returning formatDate that AppCommonAdapter nests, and formatTime(String). Otherwise some call sites will not compile. I still need to confirm that, and I need to search the project for any leftover DateUtils2 references. A test should check that formatDate on a fixed millisecond Date gives the same string as before.